The names in the editor's data code are misleading. The folder under the user's "Application Data" that holds the CASMEditor.csx part-definition file is called a log directory, though it holds no logs. The factory part-definition table carries the meaningless name data1. Readers must trace usages to learn what each one is. I want names that say what they hold, with behaviour and file locations left exactly as they are.

In Data, logDir points at "Application Data"/jososoft under user.home. loadDefSet creates the directory if it is missing and writes the first 128 entries of data1 into CASMEditor.csx when that file does not exist yet. data1 is the factory table of part definitions, 16 bytes per part, and the comments label the groups KEYB, CHRD and so on. Neither name tells a reader this. I'm renaming logDir to settingsDir, because the folder holds settings files and not logs, and data1 to factoryDefSet, which pairs with the existing defSet.

This is a pure rename. The path string, the mkdir calls and the 128-entry write loop stay untouched. data1 is a package-level static that other classes use, so every reference has to move with it. That includes DefCasm's factory button, which loads Data.data1, and the StartTest assertion that compares the csx file with the factory table. DefCasm, Setup and CasmEditor each keep their own private logDir, and renaming those keeps the vocabulary consistent. The existing test already pins the important behaviour: a fresh CASMEditor.csx must match the factory table byte for byte.